Callers across the editor reach the application context through static accessors on AppContext in app.base. The context should come from the app's delegate singleton instead, so there is a single owner and consistent access. Download items, dialogs and views should keep behaving as they do now.

Today FontItem builds its resource.ResourceInfo with AppContext.getAppContext(), passing it along with the market bean's download URL, md5, picture and name. Other classes use the same static holder: CanvasEditDialog, CalibrationSeekBar, EffectGroupProvider, MarketDownloadItem and several more. Some call getAppContext() and some call getContext(). The aim is to move all of them to AppDelegate.getInstance() so the context comes from one instance-based entry point.

In FontItem the job is to swap the import and the single call. I keep getAppContext() as getAppContext() and getContext() as getContext() in each file. Merging the two names into one would be a separate decision, and I haven't checked whether they return the same object. The remaining users of AppContext elsewhere still need a look. A test should confirm that starting a font download still hands a non-null application context to ResourceInfo.